The view-binding class that wires DFUActivity's two back panels and the "click here" text to their click handlers calls butterknife helpers through unclear names like `butterknife.a.e_2.a` and `butterknife.a.a_2`, with an overridden method just called `a`. Other binding classes in the app are in the same state, some half converted. The bindings should go through ButterKnife's normal, readable view-lookup and debouncing-listener API, so they build against the library and are easy to read and maintain.

Right now the constructor looks up `ll_root_2_back`, `ll_root_3_back` and `tv_click_here` through `butterknife.a.e_2.a(...)`. It gives each one an anonymous `butterknife.a.a_2` listener whose `a(View)` override calls `onLayout2BackClick`, `onLayout3BackClick` or `onClickHereClick` on the target. It also keeps each view in a field, probably so unbind can clear the listener. What these helpers are is unclear from their names. They are not the types the library's own listener expects. Other binding classes such as DeviceListActivity and WeighActivity already use `DebouncingOnClickListener`, but some still override `a` or call `Utils.a/b/c`. The fix is to move every one to the real names, not to keep the odd aliases alive in a shim class.

Here I import `butterknife.internal.Utils` and `DebouncingOnClickListener`. Lookups go through `findRequiredView`. Each override becomes `doClick(View)`. That name matters most: if the override misses the abstract method, the anonymous class either fails to compile or never gets the click. I keep the description strings and the stored view fields exactly as they are. The unbind method probably still needs a look to confirm it clears listeners on those same fields. The SosAMap, DeviceFunction, WeighGuide1 and other binding classes need the same treatment, including the `findRequiredViewAsType` and `castView` conversions. A test should check that tapping each of the three views calls the matching handler once. It should also check that a layout missing one of these ids fails with a message naming the method.